The view-binding classes for our activities, such as the pay-password setup screen, look up their views through one-letter helper names on Utils: f, e and c. From the call site you can't tell which lookup is required, which checks the type, or which only casts. These classes sit next to each other and share a pattern, so unclear calls make mismatches harder to spot when a layout changes. I want every binding call to use descriptive helper names that state what each lookup does. Binding behaviour, view ids, field names and error descriptions must stay exactly the same.

Right now the NewSetPayPwdActivity_ViewBinding constructor fills each field with a short Utils call. Most fields go through Utils.f, which takes the source view, an id, a description such as "field 'rlFinish'", and a target class like RelativeLayout.class, TextView.class, EditText.class, VariableStateButton.class or WarningView.class. The two dividers, dividerPassword and dividerConfirmPassword, go through Utils.e with no class argument, and the comment above them says they are plain Views with no cast checked. In other binding classes, Utils.c takes a View that has already been found and casts it to a class.

The behaviour is fine. The trouble is that the names say nothing, and a reader has to infer from the arguments what f, e and c mean. From the call shapes I read f as "find a required view and check it against a type", e as "find a required view", and c as "cast an already-found view". I will map them to findRequiredViewAsType, findRequiredView and castView. Those names match the convention that the description strings and the DebouncingClickListener usage already follow. I need to confirm that Utils really exposes these three methods with the same parameter order (source, id, description, optionally class) and the same required semantics. If it does not yet, they have to exist first, probably as the real implementations behind f, e and c.

I could add a comment over each short call, but the constructor is generated in shape and comments would drift away from the calls. Keeping the short names as aliases beside the long ones is another option, but that leaves two names for one operation. A straight rename at every call site is the clearest fix. This file needs only f and e, since it has no click bindings. Files like SelectCountryActivity_ViewBinding use the pattern where e is followed by c: the view is found, cast, and then kept in a view2131… field for the listener. That pattern has to become findRequiredView followed by castView, with the order of calls kept.

Edge cases are limited. Every argument must stay the same: ids, description strings and class literals, including unusual ones like R.id.tool_bar or R.id.fl bound to differently named fields. The dividers must keep the no-type lookup so they stay plain Views. The rename has to cover every _ViewBinding class that uses the short names, not only the handful I open first, or the build will break wherever a short name has been dropped. A project-wide search for "Utils.f(", "Utils.e(" and "Utils.c(" should settle it.

A test should check that binding an inflated layout still fills every field with the expected type. It should also check that a missing required id still throws an error containing the same description text, such as "field 'dividerPassword'". Beyond that, compiling every binding class is the main guard that no call was missed.